The action handlers and the alert subscription service still cast each element they take from VOETAACtrl binding lists, even though the lists and iterators are already typed. Those casts are noise that obscures the code. The wanted outcome is the same behaviour without them, across every such spot.

In AlertSubscriptionService, two loops walk ETAACtrlList with an Iterator<VOETAACtrl> and still cast iter.next() to VOETAACtrl. Since the iterator is parameterized, the cast does nothing and only adds clutter. The handlers have the same pattern: EmailActionHandler, AlertActionHandler, the MQWF agents, VoiceActionHandler, WebServicesHandler and ScaHandler each cast get(0) from getSituationEventBindingsByActionIdAndETAMId. Dropping the cast there only compiles if that catalog method returns a generically typed list of VOETAACtrl. That is probably true, but I need to check it in the catalog interface before relying on it.

I am deliberately leaving the loop logic and the get(0) calls as they are. An empty result still throws at get(0) and still lands in the existing catch blocks. Behaviour does not change, so a clean compile with no new unchecked warnings is enough proof. The existing tests should keep passing as they are.